Three problems in the playlist manager service. When loading a playlist fails without being cancelled, nothing records the failure, so the status never reports an error. A cancelled expansion keeps running after the cancellation has been reported. A successful expansion tells the audio service about the old playlist instead of the expanded one. Each should behave correctly.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the branch does nothing, and only a comment explains why. A real failure then looks no different from doing nothing. I want a genuine failure to call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancellation has to stay out of that branch so it is not reported as an error, which is why I check `!isCancelled()` inside it rather than splitting the outer condition. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then does not leave the method. Whatever follows the if/else chain probably still runs, and it could overwrite the cancelled status or keep working on a playlist that was abandoned. Returning right after the broadcast ends it cleanly.

The last bug is a plain mix-up. After `setStatus(PlaylistStatus.EXPANDED)` the code passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, but the expanded result is in `playlist`, and the broadcast right after it already uses `playlist`. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled load does not, and a cancelled expansion stops with its status still CANCELLED_EXPANDING. They should also check that the audio service gets the new playlist object.